The generated message classes, including RequestModifyOrder, are full of explicit casts that the types already guarantee. The string list accessors such as getTag(int) cast the element to String. The static parseFrom and parseDelimitedFrom factory methods cast whatever the parser or the GeneratedMessage helpers return to the message's own type. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the generic types already say what comes back. I want them dropped throughout these message classes. The public API and runtime behaviour must stay exactly the same.

Right now RequestModifyOrder's getTag(int index) returns (String)this.tag.get(index). Every static factory does the same kind of thing. The six PARSER.parseFrom overloads take a ByteBuffer, ByteString or byte[], each with and without an ExtensionRegistryLite, and their results are cast to RequestModifyOrder. So are the results of GeneratedMessage.parseWithIOException and parseDelimitedWithIOException, for both the InputStream and CodedInputStream overloads. That makes twelve parse-style methods plus one accessor, and each one narrows a value its declared type should already pin down.

Those casts only do anything if the source types are raw or erased. I expect tag to be a typed list of String, probably a LazyStringList or something like it. I expect PARSER to be a Parser<RequestModifyOrder>. The GeneratedMessage helpers are probably generic over the message type, taking a Parser<M> and returning M. If so, javac infers the right return type and every cast here is an identity cast. Before I rely on that, I need to confirm the field declarations near the top of the class. If tag or PARSER were raw, the code would only compile with the casts in place, and the fix would be to give the declarations their type parameters, not to strip the casts. I should also check that parseWithIOException and parseDelimitedWithIOException really are declared generically for both the InputStream and CodedInputStream overloads.

I could instead silence the warnings with @SuppressWarnings, or leave the code alone. Neither helps: the casts add noise and suggest the types can't be trusted. Removing them keeps every method signature as it is and leaves the calls themselves unchanged. Since the types line up, the runtime behaviour stays the same too. Even a heap-polluted list holding a non-String element is no exception. javac still inserts a checkcast after the erased get, so the ClassCastException would still be thrown inside getTag. With correctly generated code that case shouldn't arise, and I won't add a guard for it.

The same pattern appears in the sibling message classes: RequestTradeRoutes with getRoutes, RequestEasyToBorrowList with getNames, and ResponseExitPosition with getPrimary, getSecondary and getTertiary. They all carry the same parseFrom and parseDelimitedFrom casts, so I'll clean them up together to keep the generated family consistent. Any other message classes should get the same sweep. Builders and internal parsing constructors may hold similar casts, so I still need to look at those as well.

A compiling build is most of the proof here, ideally with redundant-cast lint turned on so that any remaining cast or any raw-typed declaration shows up. Beyond that, I want a round-trip test for RequestModifyOrder. It should build a message with several tag entries, serialize it, and parse it back through each factory: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited streams, each with and without an extension registry. The test should assert the result is equal to the original and that getTag returns the same strings in order. Reading delimited messages back to back from one stream should also be covered, matching what the documented behaviour promises.